The carousel scene still talks in the old vocabulary while the code around it has moved on. The store screen now builds its product list as `ProductEntry` objects and hands over `ProductSelectListener` and ready-forwarder instances, and the item code works with `GameItem` and `ElementSet`. The scene still expects the older item, listener, config and wheel types, so the store and weapon carousels no longer line up with their callers. The scene should accept the types its callers actually pass and build, draw and refresh the carousels exactly as it does today.

Right now the scene keeps a `CarouselConfig` as `context`, holds two `WheelConfig` carousels and stores the product list as `ArrayList<Item>`. The constructor builds a `FrameContext` as `scene`. `showProductCarousel` takes `Item`s with an `ItemSelectListener` and a `CarouselListener`, makes a new `CarouselConfig`, calls `WheelConfig.create` and publishes the carousel to `carouselView`. It then reads a stored flag from `FlagStore` and attaches the listeners only when that flag is present and false. Otherwise it calls `Bytes.seedRandom` with 7 or 8. `showWeaponCarousel` takes `SpecialResult` weapons and passes `Combo.empty()` and an empty `EnumSet` of `ItemFlag`. `drawFrame` calls `getSceneController().tick()` and draws the product carousel first, then the weapon carousel.

The callers have already moved. `StoreScreen` keeps `ArrayList<ProductEntry>`, creates a `ProductSelectedForwarder` typed as `ProductSelectListener` plus a `ProductReadyForwarder`, and passes them into the carousel. `Battle` returns `ElementSet` for rune types. `GameItem` writes to `Registry`, and `StringUtil` now holds the track-id helpers. So the scene's old signatures are a mismatch and not a design choice worth keeping. I am aligning the scene with its callers rather than putting adapters in the callers: the scene holds no logic tied to the old types, only storage and pass-through.

The mapping goes type by type. `CarouselConfig` becomes `ResourceCache` for `context`, in the constructor and in the fresh instance that `showProductCarousel` creates. `WheelConfig` becomes `Carousel`, both in the fields and in the local copies that `refreshProductCarousel`, `selectProduct`, `refreshWeaponCarousel` and `drawFrame` read once. `Item` becomes `ProductEntry`. `ItemSelectListener` and `CarouselListener` become `ProductSelectListener` and `ItemReadyListener`. `SpecialResult` becomes `GameItem`. `Combo.empty()` becomes `ElementSet.empty()`. The empty enum set becomes `EnumSet.noneOf(Zone.class)`. `FrameContext` becomes `GameClock`, and the per-frame `tick()` on the scene controller becomes `processLoaded()`. The flag lookup switches from `FlagStore.get` to `Registry.get` with the same long key, and the seeding call moves to `StringUtil.seedRandom` with the same 7 or 8 argument. The branch condition, `flag == null || (Boolean) flag`, stays exactly as it is. I also need to update the javadoc that names `WheelConfig.create` and `CarouselConfig` so it stays accurate.

The ordering has to hold through the rename. The viewport assertion runs first. The new cache replaces `context` before `Carousel.create` is called. The weapon carousel is fully configured before it is published. The read-once pattern in the refresh and draw methods keeps its null-safety only if the local variable is retyped and not dropped, so I keep each local. The draw order, product then weapon, has to stay as well.

I still need to check a few things elsewhere. `Carousel.create` has to accept both a `List<? extends GameItem>` and an `ArrayList<ProductEntry>` with the same argument order. `ItemReadyListener` has to be what `ProductReadyForwarder` implements. `processLoaded()` has to do per frame what `tick()` did. `GameClock` has to provide `resetModelStack` and `updateWorldTime`. The imports at the top of the file probably need the same renames. The `HostActivity` hook and `fpsView` are untouched.

A test should open the store with a product list and an initial selection and confirm three things. The carousel is created, visible and attached to the view. The selection scrolls to the given `ProductEntry`. With the stored flag present and false, the select and ready listeners fire. A second check shows a weapon list of `GameItem`s and confirms both carousels are drawn in order without a null dereference while one is being swapped.